The stored app-card ordering is shared across everyone who logs in on a device. When one user reorders their cards, another user on the same phone sees that order too, and saving an index can overwrite another account's entry. Each user's card indexes should be read and saved separately, and the saved per-card state should come back along with the index so each user's layout is restored correctly.

Right now getCardIndexes queries _storeapptable with no selection at all, so it returns every row regardless of who owns it. The update path matches only on _appcode, so saving one user's index for an app changes every row with that app code, whoever owns it. The read also fills in appid, ctid and index from the cursor but never reads _state, so whatever state was stored is dropped when indexes are loaded back. The root cause is that the table is keyed only by app code even though it is meant to hold per-user data.

I'll scope both queries by _username using ICityApplication.getOrLoadUser().getName(). The read gets a "_username=?" filter and the update becomes "_appcode=? AND _username=?". I'm filtering in SQL rather than loading everything and filtering in Java, which keeps the lookup close to the existing queryTable/updateRows calls. I'll also read _state into the CardIndex. The insert path probably needs to write _username (and _state) too, or the update misses and rows end up without an owner. That needs a look. I also need to check that getOrLoadUser can't return null when this runs. A test should save indexes under two users and assert that each user reads back only their own rows, with the stored state.